The user profile screen's view contract no longer matches what its presenter does. The presenter hands over the whole user record, the following and reporting state responses, and separate texts for messages and errors from each request, but the view still expects per-field calls, success callbacks carrying a message string, and paired show/hide button calls. The view contract should describe exactly the callbacks the presenter delivers: whole-user data, state responses, plain success signals and message outlets. Otherwise the two cannot be built or kept in step.

Today UserProfileView splits user data into showUserName, the count methods (which take preformatted Strings), showAvatar and showBio, and also has showUserData for the whole record. Follow and report results arrive as showFollowSuccess(message) and similar calls. Button visibility is driven by showFollowButton/hideFollowButton and the report pair, and state comes in through renderFollowingState and renderReportingState. The presenter's request blocks pass it.user_info to view?.showUser. They send the follow state response straight to the view, treat a non-null report response only as a success signal, and route message and exception text (exception text via toString()) to their own view methods. The contract has no methods matching those calls.

I am reshaping the interface around the presenter instead of adding per-field plumbing back. Rather than map UserData field by field, I take a single showUser(UserData). Success callbacks lose their message argument, because the presenter has no text to give. The show/hide pairs go away: onFollowStateChanged and showReportDialog get the full response, and the view can work out the buttons from it. Each request's message and error callbacks need their own text outlet, so the "Messages" section grows to cover every one the presenter uses, such as showMessage, showLoadError, showStatusMessage, showWarning, showNotice, showWarningMessage and showReportMessage.

Whatever implements UserProfileView has to be updated. The UserPresenter method names, the FollowService calls and the later follow/unfollow blocks probably need a look too. A test with a mock view should check that each success, message and exception callback reaches the intended method. It should also check that a null result or a missing view leads to no call.